The host packet listener for the legacy MMI flow is out of step with the rest of the MMI code. It calls manager methods and a response-timer stop by names the manager no longer uses. It also treats the manager's listener manager as a FOTA event broadcaster holding MMI callbacks. The listener manager is now the MMI listener manager, and it holds ANC notify listeners. The listener needs to compile again against the current manager. Stage success and stop events must reach the registered MMI listeners, with no class-cast failure, and packet handling must otherwise behave as before.

The listener takes the lock and reads the race ID from bytes 4 and 5 and the type from byte 1. It then runs a fixed sequence. Link packets and status events end handling with true. An RHO-done packet is only logged. Otherwise a partner/stage update runs, and the packet goes to the current stage. If there is no stage, only the unknown-notify check can consume it, and a stage that is not waiting for a response ignores it. A matching packet stops the response timer and is handed to the stage. On success every non-null listener is told, and on stop the scheduler is unlocked and notifyStopped is sent. I want to keep all of that flow exactly as it is.

What broke is the names around it. MmiManager now exposes these checks as isAudioPathNotify, isStatusNotify, isRhoDone, checkPartner and isUnknownNotify, and the timer stop is stopRspTimer rather than stopRspTimer2. The sibling MmiPacketListener and the new queued timeout task are to use stopRspTimer as well, so that is the name to call. The success loop is the more serious problem. It casts manager.listenerMgr to FotaEventBroadcaster and walks its listenerMap of MmiCallback. MmiManager is to stop importing MmiCallback. It is to work with MmiListenerMgr and AncNotifyListener, so that cast would probably fail at runtime even if it compiled.

I'll cast to MmiListenerMgr and iterate its listeners values as AncNotifyListener, the same shape MmiPacketListener uses with its hub. I'll route notifyStopped through MmiListenerMgr as well. I considered adding a compatibility shim that keeps the old method names on the manager, but that would leave two vocabularies for the same checks. It would also leave a FOTA type in an MMI path, so I'd rather rename at the call sites. The cast of values() to a typed collection is unchecked. That is acceptable as long as only AncNotifyListener instances get registered, which still needs a look in MmiListenerMgr's add path. The existing null check per callback stays.

Imports change to match: the FOTA broadcaster goes, and MmiListenerMgr and AncNotifyListener come in. MmiStage stays from the tws package, which is what MmiManager is to import too. I should confirm that listeners on MmiListenerMgr is accessible and is a map whose values() yields the listeners. I should also check that the callback method names used in the loop body exist on AncNotifyListener.

A test should feed packets through this listener with a stub manager. An audio-path or status notify must return true without touching the stage. RHO-done must skip the stage. With no current stage, only the unknown-notify check decides the result. A stage not waiting for a response sees nothing. A matching packet must stop the response timer, and every non-null registered listener must get the success callback with the stage name. The stop path must unlock the scheduler and call notifyStopped with that name, with no ClassCastException.